The scheduling engine's tests cover time windows and weekend gaps. They do not cover two behaviours the server relies on. First, a process with a dependency must not start until that dependency is up and ready, and it must start only after the usual start delay. Second, a crashed process must be restarted at most its configured number of retries within the failure window, and no more. Without a test, a regression in either one could start applications before their database, or restart crashing processes forever. I want a test that pins both behaviours down.

The existing tests build `CronEngine` through the shared fixture and record its side effects as readable strings: "at <instant> <id>" for a planned wake-up, "start <id>", "cancel <id>". That fixture is fine for window checks. The server, though, starts each process a random delay after its start signal, so dependency readiness and delayed starts need an engine with a known delay. I construct a second engine with a delay supplier that always returns 1000 ms and a five-minute failure window. The remaining constructor arguments are null and 0, and I keep them as they are without reading meaning into them. For the new engine to write into the same recorder, I need the fixture's `sideEffects` object. The field is private, so I read it through reflection. Adding an accessor to production code just for this would be the heavier option.

The scenario maps "db" and "app" to host h1 and marks the host connected. It then inserts two office-hours configs. "db" has 1 as its third argument, which I take to be maxRetries, given the crash assertions. "app" has 0 and declares `deps("db")`. Right after insertion, db should be planned one second later while app is cancelled, because its dependency is not ready. Waking db then starts it and plans the 17:00 stop.

Next comes the dependency handoff. An "up" status for db, followed by `processDependencyReady` at 10:00:03, should plan app at 10:00:04, one delay later. Waking app at 10:00:04 should start it and plan its stop. A small `status` helper keeps these calls short by building a `ProcessStatus` with the host, a run number, a pid derived from it, and the timestamp.

For retries, db crashes at 10:01:00 in run 1. With maxRetries 1 this crash is retried, so db is replanned one second later and restarted on wake-up. It then reports up in run 2 and crashes again at 10:02:00. That second crash falls inside the five-minute window, so waking db must produce no effects at all. The edge I care about is that the count covers crashes within the window, not crashes since the start of the day. The empty list is the sharpest way to state that nothing is retried.

The test therefore fixes the exact order and timestamps of the effects: the cancel of the dependent, the one-second plans, and the silence after the retry budget is spent. This needs imports for `Arrays`, `HashMap` and `Map`. Related fixes elsewhere, such as the TCP client count and the removal of timed-out bus requests, are separate and leave this engine's code alone.